The element group class is hard to read because its local names are misleading. The container's x and y are held in variables called eTable and eTabley in some methods. In others they are called eTable and eTablex, where eTablex actually holds the Y coordinate. The captured context is named cxt, and the draw Javadoc links to Element even though the children are widgets. Please give these clear, consistent names and make the documentation match the real child type. The behaviour of drawing, input handling and tooltips must not change. The goal is code that reviewers can trust at a glance.

Every coordinate-handling method in ElementGroup starts the same way: it reads context.getX() and context.getY() into two final ints. The draw methods, draw and drawForeground, call them eTable and eTabley. The input methods and computeTooltip call them eTable and eTablex, and in those methods eTablex is assigned context.getY(). The code is correct, because the second value is always added to element.getY(). But a name ending in x that holds a Y coordinate is exactly the kind of thing that invites a later "fix" that swaps the axes. The init, update and dispose methods copy this.context into a local named cxt, which reads like a typo. The Javadoc on draw says it draws the background of child Element elements, while the loops iterate over AbstractWidget.

The cause is purely naming, so I am renaming. In every method, context.getX() becomes left and context.getY() becomes top. Those words describe what the values are: the group's top-left corner, used both for the top-level GL translate and for building each child's absolute point. The local context copy becomes ctx, and the Javadoc link points at AbstractWidget, described as widgets. The same vocabulary sweep is happening in the related layout and container classes, such as ListLayout and FlowContainer, so ElementGroup should read consistently with them.

The code itself suggests a bigger cleanup. Each loop rebuilds new Point(left + element.getX(), top + element.getY()) and then subtracts new Point(left, top) again to get localPoint. That duplication could become a helper, or localPoint could simply be the element's own position. I am deliberately not doing that here. Point.minus and Pointer.toLocal may have semantics I would want to check before collapsing the arithmetic. Keeping this change a pure rename means it can be reviewed by reading names alone. A structural refactor can follow separately.

There are a few details to watch. The lambdas in init, update and dispose capture the local context copy, so ctx must stay effectively final. It does, since it is assigned once. mouseMoved forwards to element.mouseReleased. That looks odd, but changing it is outside a rename, so I leave it exactly as it is. In the draw methods, the top-level branch translates by the corner and adds origin to ORIGIN. I need to make sure origin is still built from the same two values, now left and top, so the translate and ORIGIN stay in step. I also have to catch every occurrence, including the inline use in computeTooltip's toLocal call, because a missed one would either fail to compile or silently keep the old name.

Nothing else in this class has to change, because only locals and a comment are touched, and no signatures or fields move. Callers are unaffected. The Javadoc link target should still be checked to resolve, so the doc build does not warn.

For verification, compilation is the main guard: a leftover eTablex would simply not compile. Beyond that, the behaviour worth pinning down is still useful for the follow-up refactor. A group placed at a non-zero offset should route a click at a child's position to that child via mouseClicked. It should report that child's tooltip when hovered. And it should pass the child's local point, relative to the group, to drawBackground, drawContent and drawOverlay. A test with distinct X and Y offsets would catch any axis mix-up that the old eTablex name made easy to introduce.